The item_photo_selector_preview binding imports ViewBinding and ViewBindings from an unclear package, t2, and not from the AndroidX view-binding library. It also passes the id before the root view when it looks up each child. Sibling bindings have the same problem. The binding should build against the real androidx.viewbinding API so the project compiles and every binding class follows one convention.

Right now ItemPhotoSelectorPreviewBinding implements t2.ViewBinding and looks up its four required children (iv_delete, iv_google_cloud_photo, iv_photo, tv_type) with ViewBindings.findChildViewById(id, rootView). The androidx.viewbinding.ViewBindings helper takes the root view first and the id second. So the fix is to change the imports to androidx.viewbinding and swap the two arguments at each call. Keeping a local t2 shim with the reversed order would work, but it would leave this class different from the library and from the other bindings being fixed together with it. One of those uses a viewbinding package, and one calls a method named a. The labeled missingId block stays as it is. Each id is assigned before its lookup and the block breaks out on null, so the id used in the missing-view error still names the first child that is absent.

The sibling binding classes need the same import and argument changes. That includes the ones that cast the result of the lookup. The R.ViewIds and R.id references do not change. A test should inflate the layout and check that bind returns four non-null views. It should also remove one child and check that the exception reports that child's id.